Some names in the photo grid adapter are unclear. getItem and getItemId take a parameter named `i`, and the cancel-or-keep check for thumbnail loads keeps the task's bound id in a local called `bitmapData`, which holds no bitmap data. I want names that say what these values are, with behaviour left exactly as it is.

In getItem and getItemId the parameter is a list position. getItemId even returns it as the id, and the comment there says so. Calling it `i` hides that, so I'll call it `position`. In the method that decides whether to cancel an image view's pending ThumbnailLoadTask, the local `bitmapData` holds `loadTask.boundId`, a long id, and the check compares it against the `boundId` argument. A name like `taskBoundId` makes clear which of the two ids is the task's, and that matters because they sit side by side in the comparison.

This is a pure rename inside method bodies. Nothing outside them can see these names, and the condition stays exactly as it is: cancel when the task's id is 0 or differs from `boundId`, otherwise set result to false. No other code needs to change. Existing tests should pass as they are. If a test is added, it can pin down the example the comment gives: a view reused from position 3 for position 7 cancels the old task and returns true.